The earnings pager observer still uses the old names for the adapter, the binding views and the owner's render call. The adapter's item list is now exposed under a different accessor. The pager, the dot indicator and the graph-render method have also been renamed. The observer needs to compile and behave as before: refill the pages, reset to the first page, show or hide the views, and draw the current graph.

Right now the observer casts the incoming value to a List. It clears the adapter's `items` and refills it, then sets the dot count on `binding.pageIndicator` and calls `notifyDataSetChanged`. Next it sets the offscreen page limit to the adapter's count so no graph gets rebuilt on a swipe. It resets `binding.viewPager` to item 0 and hides the pager when the list is empty. The indicator is hidden when there is one page or none. Finally it calls `owner.showPage` with the current item. Across the project the members it relies on have been renamed. The adapter now exposes `getEarningList()`, the binding has `chartPager` and `dotsIndicator`, the dot-count setter is `refreshDots`, and the owner's method is `renderGraph`.

I'm only switching references and keeping every step in the same order. The reset to page 0 still runs before the current item is read, so the render always gets index 0. The visibility conditions stay exact: the pager is visible when the list is non-empty, and the indicator is visible only when the size is greater than 1. I should check that `getEarningList()` returns the live, mutable backing list and not a copy. Otherwise clear and addAll would never reach the adapter. A test should feed lists of size 0, 1 and 3 and check the pager and indicator visibility, the dot count, and that the graph is rendered for page 0.